On the notification onboarding step, "Allow notifications" sets push up directly and never asks for the Android 13+ notification permission. The button should ask for the permission, and only once it is granted should push be set up and the onboarding close back to the main tab.

Today onEnableClick in OnboardingPresenter launches runIfAndroid13Plus { startPushSetup() }, the same path as the back press. The runtime POST_NOTIFICATIONS permission is never requested, so push is set up without the user's consent. I want the button to call permissionsHandler.requestPermissions(Permission.NOTIFICATIONS, true) instead, as EnableNotificationsCoroutine does. The result then has to be handled. ShowPermissionDialogCoroutine already collects permissionsHandler.resultFlow and passes each result to notificationPermissionCoroutine, but nothing seems to launch it. I'll launch it on the presenter's scope in init, next to recordShownAt. Collecting the flow once is simpler than awaiting a result inside the click handler. I also need to cast the collected value to PermissionRequestResult. The flow's element type probably doesn't match what notificationPermissionCoroutine expects, so I'll check the flow's declared type before relying on the cast.

The onboarding job test should pin down the behaviour. After the tap, the activity's last requested permission must be exactly android.permission.POST_NOTIFICATIONS. Feeding back PERMISSION_GRANTED through onRequestPermissionsResult must close the onboarding, leaving "Search for products" visible. A denial path may deserve its own check later.